When the saved user's sign-in succeeds at startup but the following member request fails, the app does not go on to the login screen. A failed sign-in already leads there. A failed member request should lead there too, so the user is never left stranded on the startup screen.

In StartUpActivity, the member-request callback handles only the success branch. On success it saves the name and gender to user preferences and then starts a MemberDataFetcher. When the request fails, nothing is posted, so startup never moves on. A failed sign-in already sends message 1 to startHandler, and that probably routes to LoginActivity. The simplest fix is an else branch that sends the same message. That reuses the existing route rather than adding a new way to reach login, and a short comment will explain the link to the sign-in failure path.

The test needs a server that grants the token and fails everything else. The stub RestServer answers from members.json, so it can't produce this case. I'll add AppDriver.startTokenOnlyServer, built on the JDK HttpServer. It returns a token for /oauth/token and 500 for every other path, and it sets api.server. The test saves the user, checks that LoginActivity is reached within 15000 ms, and stops the server in a finally block.